The ProxyDispatcher casts its target to library types under opaque names such as androidx.lifecycle.b_2, zg.a0_2, androidx.media3.common.b_2 and androidx.fragment.app.i0_2, and it reads fields like mediaFormat.n. That makes the dispatch code, and the tests that build these objects, hard to read and check. The lifecycle, coroutine-scope, media-format and activity references should use the real public types, LifecycleOwner, CoroutineScope, Format and FragmentActivity, and the real field name sampleMimeType, with no change in behavior.

Today ProxyDispatcher.d takes an owner typed as androidx.lifecycle.b_2 and casts target to zg.a0_2 before building a dh.p_2. The g method casts target to androidx.media3.common.b_2 and compares the codec's b against mediaFormat.n, falling back to d2.w_2.b(mediaFormat). The q method casts target to androidx.fragment.app.i0_2 for the language-download failure message. These names say nothing about what the objects are. From usage they are a lifecycle owner, a coroutine scope, a media Format whose n field is the sample MIME type, and a FragmentActivity. I'm replacing them with the real types and field name rather than adding comments or aliases, because a cast to the real type documents itself. The logic stays the same. The mime-type match with its fallback, the two capability checks, and the 0/1 return all keep their current form. I'm also rewording the comment in g so it names sampleMimeType.

The same types appear elsewhere, so they have to move together. DispatchTask case 16 casts to i0_2 for the Toast. DispatchTaskTest builds an i0_2 activity through Robolectric. ProxyDispatcherTest overrides d2.n_2.c and d with b_2 parameters and constructs a b_2 format. All of these switch to FragmentActivity and Format. Other callers probably need a look too. The existing tests should keep pinning down the behavior. A Dolby Vision format scores 1 for dolby-vision and for the hevc fallback and 0 for avc, and the activity toast still shows "Saved".